DeviceStatusChecker has picked up duplicate alias methods: isDvdPlayerSelected, isBluRayPlayerSelected and setFirstTime only forward to the real accessors. Callers should use one canonical name per preference so the class stays small and consistent, and the redundant aliases can be dropped.

Right now DeviceStatusChecker keeps two names for the same checks. isDvdPlayerSelected just returns isDvdSelected, which reads the "dvd" boolean from preferences. isBluRayPlayerSelected just returns isBluRaySelected, which reads "bluray". setFirstTime only calls setFirstRun. DeviceSelectAdapter still uses the Player-suffixed aliases in onBind for the "DVDPlayers" and "BluRayPlayers" cases. I'm deleting the aliases rather than keeping them deprecated, because they add nothing and make it unclear which name is canonical. The behaviour doesn't change, since each alias only forwards to the real method.

Removing the methods means every caller has to move to the canonical name first. In the adapter that means switching those two checks to isDvdSelected and isBluRaySelected. The other callers of the aliases, including any setFirstTime users, still need a search across the project, and the build will catch anything I miss. A test should confirm that the DVD and Blu-ray checkbox states still follow the stored preferences.